When the system cannot send a payment SMS (for example no service or limit exceeded), the pay flow reports the system's raw result code, which can collide with our "sent" or "timeout" codes. An SMS confirmed just as the last check falls due can also end as a timeout. Failed sends should end as a send error, and a sent SMS should end only once, as sent.

The sent receiver's onReceive maps Activity.RESULT_OK (-1) to 4 and passes every other getResultCode() through unchanged. SmsManager's error constants are small integers, so RESULT_ERROR_NO_SERVICE or the limit-exceeded error can come through as 4 or 5, which are our sent and timeout codes. I will report any non-OK result as send error 6. I will not try to translate each system code, because the caller only needs to know that the send failed. The tick handler's else branch sets timedOut and calls finishWithCode(5) with no check. The receiver tries to stop a queued tick, probably by setting timedOut, but a tick that is already queued still reaches that branch and ends the flow as a timeout. Guarding the branch with !timedOut makes it end once.

Release can also unregister the receiver twice, which Android rejects, so unregisterSentReceiver should clear sentReceiver after it unregisters. Tests should check three things. A NO_SERVICE send should end as "false 6" and leave the timer page. A RESULT_OK that arrives as the last check falls due should produce no result, with SmsTimerFragment still shown. A repeated unregister should be harmless.